In the activity list adapter, the TextView that shows an activity's cost and sign-up count is held in a variable called `stName`. That name suggests a club name, so anyone reading or editing the row binding is misled about what the view displays. The variable name should match its content. What appears on screen must not change.

Right now `getView` in `MeHuoDongListAdapter` looks up `R.id.item_huodong_time55` into a local named `stName`. It then fills that view with the "活动费用：…/人    已报名：…人" string built from `getCost()` and `getUser_count()`. So the name describes something the view doesn't hold. The layout id is just as unclear, but it is shared with `SheTuanHuoDongAdapter`, which binds the same ids. Renaming the id would mean touching the layout and both adapters, so I'm leaving the id alone and renaming only the local variable, to `tvCostAndCount`.

This is a pure rename inside one method with two usages, the lookup and the `setText`. The text, the time formatting via `TimeUtil.longToString` and the `mList.get(position)` access all stay as they are, so no behaviour changes. The same cleanup is going into the sibling adapter, where holder fields become `tv_cost` and `tv_time`, which keeps the naming consistent. No new test is needed beyond checking that the file compiles and the row still renders the same cost and sign-up text.